On the pre-profit order screen, a user who ticks Alipay but applies a voucher is still asked for the balance payment password. After they enter the correct password, nothing happens and the order is never paid. Also, a user who leaves to set a payment password and then comes back is not recognised as having one. Both cases need to lead to a completed payment.

In the password-check success callback, `onRequestCheckUserPayPwdSuccessful`, the call to `requestBatchPay` only runs when `alipayChk` is unchecked. The comment says that with Alipay checked, a correct password leads to no further call. The pad also opens when Alipay is checked and a voucher is applied, because that path is a balance payment too. So in that case the password is verified and then the flow stops. The gate is redundant with whatever decides to open the pad, and it is wrong for the voucher case. I'll drop the condition and always call `requestBatchPay` with the same arguments, so the pay type stays "2". I should confirm that the pad is truly never opened for a pure Alipay payment; otherwise this would charge the balance by mistake.

Second, `isSetPayPwd` is probably fetched only once when the screen is created. A user sent off to set a password comes back with a stale value. I'll override `onRestart` to call `requestIsSetPayPwd` again, but only when the cached value is not "R0001". This avoids redundant requests once a password is known to exist. A test should pin down that Alipay plus a voucher plus the correct password triggers `requestBatchPay`. It should also check that returning to the screen refreshes the password status only when it was unset.